Several fields in the game's world and config classes carry names that say something other than what they hold. The flag raised while a dialog is on screen is called debugMode. The per-task progress counters live in actionQueue. The x offset that places the stage view is named heroX. Tests that read these fields are misleading. The fields should be renamed to describe what they hold, and the boss test should keep reading correctly after the rename.

BossTest reaches straight into game state. The exit helper positions the view by writing to world.heroX, but that value is the left edge of the visible stage, not the hero's position. The hero's position is hero.posX, which the helper sets right after. The tiger test waits on GameConfig.debugMode, and that is really the flag that goes true when a dialog opens. It then asserts the tiger's kill count in world.actionQueue[2], which is task progress. A reader trying to understand these tests gets sent the wrong way. So the fields themselves get new names instead of comments being added at each use. Other tests such as FieldTaskTest, TownTest and TavernSmithGamblingTest read the same fields and must move to the new names in the same step, or the build breaks.

This is a rename only, so the assertions and their values stay the same. The helper still clamps with Math.min(GameConfig.cursorX - 240, x - 120) and casts to short. The tiger intro still has the 50-frame limit, and the task counter is still expected to be 1. The existing BossTest run is the check. It should pass unchanged apart from the identifiers, which confirms that behaviour did not move.